The profile picture tests carry a camera scenario and a set of private helpers that only two tests share. The camera scenario works by writing its photo under a cache folder name that it assumes the app's file provider uses, and it needs the camera permission granted. This ties the suite to app configuration rather than to what the user sees. Drop the camera scenario. Keep one gallery test that reads top to bottom and still covers the whole path: pick, crop, consent, upload, the server holding the picture, the profile showing and caching it, and deleting it again.

Today the gallery test is short because it leans on private extension helpers on `MainActivity`. `openPictureMenu` opens the profile, clicks the avatar and picks a menu option. `startedForResult` drains `nextStartedActivityForResult` until an intent matches. `writePicture` paints a 120x90 PNG in one colour. `cropConsentAndUpload` walks through crop Save, the consent box and Upload, then waits until the server holds the picture, the profile names it and the image loader's disk cache has the served bytes. `clickAvatar` finds the node above the customer's name, and `windowTexts` is a class-level val. The camera test grants `CAMERA` and reads `EXTRA_OUTPUT` from the capture intent. It writes its photo to `cacheDir/ProfilePhoto/<lastPathSegment>`, then asserts that the centre pixel's red channel is above 150 and that the held picture is `shared`.

The weak point is the camera test. The `ProfilePhoto` folder is an assumption about how the app's file provider maps its cache path. If that mapping moves, the test breaks even though nothing a user sees has changed. I am removing that scenario. Once it is gone, every helper except `windowTexts` and the avatar click has a single caller, so keeping them as separate functions adds indirection with no reuse. I am inlining the steps back into the gallery test so it reads as one story. I considered keeping the helpers for a camera test that might return later, but they can be pulled out again when a second caller actually exists.

Two pieces are still used twice inside the test and become local lambdas. The avatar click opens the menu first and, after upload, opens the picture's page. As a lambda it re-reads the compose nodes and the name's top edge on each call, which matters because the layout is different after a picture exists. It keeps the `settle()` before invoking `OnClick`. `windowTexts` is needed both for the gallery option and later for the delete button. The picker search becomes a nullable local `var` that the `idleUntil` block fills, and it is dereferenced with `!!` afterwards. The PNG writing is inlined with the fixed blue `Color(30, 120, 200)`. Inside `createGraphics().apply`, `color` now means the graphics object's own property, so nothing shadows it.

The `held`, `shown` and `request` lambdas used to be declared inside the helper and again in the delete section of the test. They are now declared once, early, and reused for the delete assertions. That removes the duplicate declarations. I also have to look at the imports: `Manifest` and `Uri` were probably only used by the camera test and may now be unused. I need to check that the rest of the file does not still use them before removing them.

Ordering matters more in the inlined form. The upload must be awaited on the server (`held() != null`) before waiting for `ProfileFragment`. The `shown() == held()!!.name` check must come before reading the image loader, because `openSnapshot` uses `held()!!.name`. The canvas draw inside the cache wait stays, since the avatar only loads while it is drawn. The same applies to the crop frame, which only reports its size when drawn, so its draw comes before Save.

The remaining test should pin down the following. The uploaded bytes decode to a non-empty image. The profile's `userPicName` matches the server's picture name. The loader's disk cache holds bytes equal to what the server serves. After the confirmed delete, the server has no picture and the profile's name and image request are both null.